The game-complete dialog no longer builds against the reworked game core. MainGame, the ad layer, the data store, remote config, the level state and several widgets have renamed members, and the other screens and dialogs have already been moved onto them. This dialog still calls the old names for analytics, configs, the ad manager, saved player data, level counters, label spacing, the screen inset and the animation key. It should compile and work as before on the new API: the same rewards, row animations, events, ads, layout and network check. Nothing the player sees should change.

Today the dialog reaches into MainGame through members that are going away. Events go through analytics.logEvent. Configs come from configs.get. Saved data is read with dataStore.load and a KEY constant. Ads run through adManager, with a ready field and a GameResetHook whose resetGame method is overridden. The inset is read from screenInfo.bottomInset. The sibling files show the new shape: services.logEvent, remoteConfig.get, dataStore.get with PlayerData.PREFS_NAME, and adController.showRewarded. So this is a rename migration. The task is to map each old access onto its new counterpart and leave the logic alone.

Most of the mapping is mechanical. analytics becomes services, configs becomes remoteConfig, and adManager becomes adController, with the ready field read through isReady(). For loads I use dataStore.get with PlayerData.PREFS_NAME. PlayerPrefs spells its constant PREF_NAME, so I have to match that exactly. The screen inset now lives on the stage object as stage.bottomInset. The interstitial callback overrides onComplete and calls super.onComplete, and the level-id branching inside it stays as it is. LabelWithImage's spacing setter is now setSpacing, and the animation widget takes setKey. The rewarded path still passes the same adListener, so reward claiming and the toast do not change.

The level-state renames need the most care, because most reward figures depend on them. tiles becomes collectedTiles, diamonds becomes diamondCount, and redDiamonds becomes bonusCount. Each old name must map to exactly one new name at every site. That covers the bonus sums, the pink row's perfect test, the red row's perfect test, and the counting actions and their completion runnables. It also covers the delay adjustments that decide when the next row may slide in. If I mix one of these up, the code still compiles but gives wrong rewards or badge timing. So I want to confirm each field's meaning in the level state, not just match on spelling.

showInterstitial now takes a boolean as its second argument. The old call had no such argument, so I need to read what the flag means in the ad controller and pass the value that matches the old default. The continue button and the after-exit interstitial should both get that same value. The extra interstitial is still gated on showInterAfterExit and on launchCount being at least showInterAfterExitLaunchCount.

The app easing class is being dropped, so the local easing becomes Interpolation.pow2Out from libGDX. Rather than keeping a one-constant helper alive, I want the dialog to rely on the engine's interpolation. Before I settle on it, though, I need to check that Easings.easeOut really has the same curve. Otherwise the row slides, the badges and the continue button would all move differently. The import goes away with it.

Nothing else in the flow should change. That includes the spend of the negative reward, layoutRows running before the loop, the show counter and its checkNetworkShowCount threshold, and the complete_result event payload. Other callers of the old MainGame members still need a sweep in the files not yet moved. For testing, I would feed a level state that has all diamonds collected and one that falls short. Then I would assert the reward total, which rows turn green, when the perfect and x2 badges appear, and the total animation delay. A second check should show that a null hook on the interstitial is accepted, and that the network check fires only when the threshold is above zero, the count has reached it, and no ad is ready.